The reminder time picker on the settings screen has no test coverage. Nothing checks that each digit wraps within a valid clock time, that a gold user's chosen time actually schedules the daily alarm, or that turning notifications off cancels it. A regression here would silently break reminders, so this behaviour should be pinned down by a screen-level test.

The settings screen shows the reminder time as four tappable digits (firstDigitTextView through forthDigitTextView). Each tap advances one digit, and the digits have to wrap so the result stays a real time. The second hour digit wraps back to 0. Once the first digit reaches 2, the second digit must stop at 3. The tens-of-minutes digit only runs through 0 to 5. Once gold is owned, every change should reschedule the alarm, and tapping notificationBtn should store notificationEnabled as false and cancel the alarm. I want one Robolectric test that drives this through clicks, not through the picker's internals, so it survives refactoring.

The test first calls Host.buyGold and opens the screen. It taps the second digit until it wraps to "0", then taps the first digit twice. Next it taps the second digit seven times and then the first digit once more. Asserting first digit "2" with second digit "3" pins the hour cap. Seven taps on the third digit must land on "1", which pins the 0–5 range, and one tap on the fourth digit completes the time. I then read Host.alarmAt(null) into a Calendar and expect 23:11, so the whole path from digits to scheduled alarm is covered. Disabling notifications must make alarmAt return -1. The widget test probably also needs to check that its settings button opens SettingsActivity.